The routines that reconcile cached podcast episodes with the files on disk can wrongly clear an episode's downloaded state. While one of these routines is running, the cache service may be unbound or replaced. When that happens, the file-existence check can answer "not present" even though the file is there, and the loop then marks the record as not downloaded. The record it changes is in the very cache the loop is still working on. The check should always look at the same cache the reconciliation updates, so that valid downloads keep their state.

Today `isCachedFilePresent` takes only a file name and reads the `audioCacheService` field itself each time it is called. The two reconciliation loops do not work through that field. They work through a local `cache`, calling `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on it, and that local is probably captured from the field before the loop starts. Suppose the service unbinds partway through and the field goes null. The helper then returns false, and the loop clears the downloaded flag or resets the status to `CacheItem.CacheStatus.NONE` on a cache it still holds, even though the file exists. If the field points to a different instance, the path comes from one service while the record is changed in another.

The simplest fix is to pass the caller's `cache` into the helper, so the existence check and the writes always use one reference. I keep the null guard in the helper, so a null argument still gives false. The empty and null file-name checks do not change. I prefer this to re-reading the field inside each loop, which would only move the race somewhere else. Inlining the check at every call site would duplicate the condition four times.

Every call site in both loops has to pass `cache`, both in the `downloaded` branch and in the `DOWNLOADED`-status branch. The same helper exists in several other podcast activities, one of them under the name `isCachedFile`, and they need the same change. Further files probably do too, so they still need a look. A test should have a file present on disk, null out or swap the bound service while reconciliation runs, and assert that the record stays downloaded. It should also check that a missing file, or storage that is unavailable, still clears the flag.